In the lunar day list builder, the calendar date of each day is held in locals named fd1, fd2 and fd3. Readers have to trace back to see which is year, month and day, and even a comment refers to "fd2". The names should say what they hold, so that the new-moon match is easy to check.

Today the loop pulls YEAR, MONTH + 1 and DAY_OF_MONTH from dayCal into fd1, fd2 and fd3. It copies them into loDay.year, month and day. It then compares them against each MoonPoint in listNewMoons to set hasPhase and phaseHour. The logic is fine; only the names are opaque. I'll rename them to year, month and day. Those names match the LunarDayItem fields and the MoonPoint fields they are compared with, so the equality test reads as a plain date match. I'm not pulling the values straight from loDay, because the separate locals keep the comparison independent of the record being filled.

The comment about MoonPoint months being 1-based mentions fd2, so it has to be reworded to point at month. I need to check that no other year, month or day already exists in that scope. Behaviour is unchanged, so any test only needs to pin down that a new moon on a given date still sets hasPhase and phaseHour for that day alone.